The platform SDK's service calls, such as MessageService's setVoipState and getVoipState, no longer hand back the RxJava 1 Observable that this app's presenters are built on. Because of that, the calling presenter, and similar code elsewhere, no longer fits the SDK's return types. Callers need to keep their existing RxJava 1 chains, including observeOn, subscribe with Action1, and the interval-driven flatMap polling, without being rewritten to a new Rx version.

In CallingPreImpl, setDevMsgStatus stores the result of MessageService.getService().setVoipState(...) in a variable of type Observable<SetVoipStateResult>. It then observes that on AndroidSchedulers.mainThread() and subscribes with Action1. The polling flow returns MessageService.getService().getVoipState(1006, account) from a Func1 inside a flatMap. That chain then goes through subscribeOn(Schedulers.io()) and observeOn the main thread. Both places assume the service hands back an RxJava 1 Observable, and the SDK no longer guarantees that. I plan to wrap each service call at the point where it is produced, using a shared converter in the SDK's rxhelper package, RxBridge.toV1. This is better than migrating the presenter to the newer Rx types. The rest of the chain, the Action1 and Func1 callbacks and the existing schedulers stay exactly as they are, so the change stays small and uniform.

The same wrapping is needed at every SDK service call site that expects v1 types. That includes feedback upload, the main device list, cloud clips, alarm thumbnails, country lookup and aplink. Some of these feed a v1 Single, so the converter probably needs an overload for that case, and I still need to check it. A test should confirm that values and errors still arrive on the main thread through the bridged Observable. It should also confirm that unsubscribing from the polling flatMap still cancels requests that are in flight.